The shared view-binding holder used by the analytics agreement screen and the information menu has an unclear class name, and its first two fields, a and b, give no hint that they hold the binding kind and the root view. Code in AnalyticsAgreementFragment and InformationMenuFragment has to guess what agreementBinding.b or menu.a mean. That makes these fragments hard to read and easy to get wrong when adding screens. The wanted outcome is a descriptive type name, with the kind and the root view readable by name at every use site. Behaviour should stay exactly the same.

Today AnalyticsAgreementFragment keeps a field typed x_2, a single class that several screens use as a binding holder. Its comment says kind 1 is the information menu and kind 2 is the analytics agreement. In this fragment, onCreateView builds the holder with kind 2 and then runs a switch on the constant 2. Both arms of that switch return agreementBinding.b cast to ConstraintLayout. setButtonsEnabled and the listener setup read fields g, f and e to reach the privacy link, the cooperate button and the not-cooperate button. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to open the holder class to learn that b is the root and a is the kind.

I'm renaming the class to ScreenBinding, field a to kind and field b to root. The constructor argument order stays the same: root first, then five views, then kind. The existing comment already lists the constructor parameters as root, layout, text, cooperate, notCooperate and privacyLink, so the field meanings are known. I'm limiting the rename to the class, kind and root. Some letter fields are cast as views in one screen and as item bindings in another, so a single descriptive name for c through g would be wrong for one of the users. Renaming those should wait until the kinds are split apart, which is a larger structural change than I want here. For the same reason I'm leaving the switch on 2 alone, even though both branches do the same thing. Removing it would be a behavioural cleanup mixed into a rename.

Every user of the class has to move with it. That means the import and field in this fragment, the three local variables in setButtonsEnabled, the three in the listener setup, and the construction in onCreateView. In InformationMenuFragment, the menuBinding field, the constructor call, bindItem's menuBinding.b, and the switch on menu.a all need updating too. LicenseFragment2 and PortWaitingFragment use different holder classes, and those are getting their own renames in the same pass, so I need to keep the two sets of renames from colliding. I should also search the project for any remaining x_2 references, including reflection or ProGuard keep rules, which would probably fail silently.

For edge cases, the checkNotNull guards still apply after onDestroyView, and this rename doesn't change the null handling. The cast of root to ConstraintLayout depends on the inflated layout root, and that is unchanged.

A test should inflate the agreement screen and check three things: that the returned view is the ConstraintLayout root, that setButtonsEnabled(false) disables the link, the cooperate button and the not-cooperate button together, and that the onReady-time listeners still fire for each of the three indices 0, 1 and 2. A similar inflation check on the information menu would confirm that kind is 1 and that root resolves the item views.